Listing the object tree of a filesystem data source through the remote configuration objects endpoint doesn't work properly. Every source is opened as if it were a database, so a filesystem source's folders and files can't be browsed remotely. This includes a source that hasn't been opened yet after a restart. The endpoint should return a filesystem source's child entries just as it does for database sources.

Right now the objects endpoint in BracketRemoteController looks up the BracketSource by datasourceName. It then always calls databaseSourceManager.openSource on it, whatever the source's category is. For a source whose getSourceCategory() is DataSourceCategory.FILESYSTEM, that is the wrong manager. Listing children should go through the filesystem manager, which probably knows how to open the source's folder on disk. The integration test that passes today probably does so only because something else already opened the source through the filesystem path. After a restart nothing has done that, so the gap shows.

The fix is to inject FileSystemSourceManager next to the database manager. I pick the manager by category in one expression, so the children and parentUri logic after it stays as it is. Only FILESYSTEM goes to the new manager, and every other category keeps the current database route. The test should restart the app and then, without touching the source first, add a directory under "again". It should expect the listing to be exactly "dir" and "kept.txt". To keep "not opened yet" true, that test has to run last, after the restart test.